Several expression functions give wrong or brittle results. #isEmpty rejects null instead of treating it as empty. Regex group substitution breaks on values containing "$" or "\" and on unmatched groups. #smartdate drops the time from datetime strings. #age accepts a birth date in the future. #selectedAny and #selectedAll miss matches on case or on spaces after commas. Writing #equals gets mangled by the #eq alias. Cached results freeze time-dependent expressions such as #now or #age. These should all behave as users expect and stay current over time.

I start with the null handling. getIsEmpty calls isMissing and throws VariableMissedException for both null and HiddenValue. For an emptiness check, an absent value is the clearest case of empty, so null should return true before that check. HiddenValue keeps throwing, because a hidden value is not known to be empty. The isMissing javadoc lists #default as the only exception to the throwing rule, so it has to mention #isEmpty as well.

The regex replacement loop passes the captured group straight to appendReplacement. That method reads "$" and "\" in its replacement argument as group references and escapes, so any captured text that contains them either throws or gets rewritten. A group that did not take part in the match returns null, and appendReplacement fails on null too. I wrap the value in Matcher.quoteReplacement and substitute an empty string for null. Escaping the group value by hand is the other option, but quoteReplacement is the standard way to do it.

#smartdate tests getIsDate before getIsDatetime. The symptom is lost time on datetime strings, so getIsDate probably also accepts a string with a date prefix, and parseDate then drops the time. I could make getIsDate stricter, but other callers may depend on how it behaves now. Testing the stricter datetime format first fixes the order without touching the predicates. In #age, the future-date guard calls cal.before(date) on a Calendar. Calendar.before returns false whenever its argument is not a Calendar, so the guard never fires. Comparing the two Dates directly with now.before(date) fixes it.

The three "selected" functions split the string form on a bare comma, so "1, 2" produces " 2". Splitting on a comma with optional whitespace around it trims each piece. The collection branch already trims its elements. #selectedAny and #selectedAll lowercase the candidate but then call contains, which is case-sensitive, so only entries that are already lowercase can match. I replace that with the trimmed, case-insensitive stream match the single-value function already uses, which keeps all three consistent. #selectedAny still skips null candidates, and #selectedAll still throws on missing ones.

The alias rewrite uses a plain replace of "#eq" with "#equals". That also matches the start of "#equals", which then becomes "#equalsuals". A word boundary limits the rewrite to the bare alias. The other aliases, such as #lt and #neq, still use plain replace and probably need the same scrutiny later. The result cache is the last issue: it never evicts, and the key is built from the expression and its variables, so anything that reads the clock returns its first answer forever. I add a small check for #now, #age, #before or #after, run on the rewritten expression, and skip both the cache lookup and the store when it matches. I am inferring that #before and #after compare against the current time, and that needs confirming. The verify javadoc also needs updating, since verify's result no longer always enters the cache.

Tests should pin these down: #isEmpty(null) is true while a HiddenValue still throws; group values containing "$" and unmatched groups substitute literally or as empty; #smartdate keeps the time part; #age throws for a future birth date; "A, b" matches "a" and "B" in all three selected functions; #equals survives the rewrite unchanged; and two calls to a #now expression are not served from the cache.